The fragments and detail screens cast every `findViewById` result to its view type, even though `findViewById` already returns the type it is assigned to. These casts clutter the code and trip lint's redundant-cast warnings. Please clean them up across the screens without changing behaviour.

In `OffersFragment.onCreateView` the code looks up `AddRelativeLayout`, `adLayout` and `gridViewO` and casts each result to `RelativeLayout`, `LinearLayout` or `GridView` before assigning it. The generic `findViewById` infers the return type from the assignment target, so each cast only repeats the declared type. The fix is to drop the cast and let inference do the work. Behaviour stays the same: a wrong id type still fails at runtime as a ClassCastException, just at the implicit cast. This only holds if the build uses the support/compile SDK where `findViewById` is generic, which I should confirm in the build config.

I leave the `(MainActivity) getActivity()` cast alone, because `getActivity()` is not generic and the cast is needed. The same pattern appears in WingleFragment, GFragment, CallFragment, SMSFragment and the detail activities, so I apply it there too. There I also tidy `isOnline() == true`, the extra parentheses, the fully qualified `Toolbar`, and the `Button` casts that become unused imports. No new test is needed beyond confirming the screens still inflate and bind.